On the collection list screen, pulling to refresh or scrolling to load more while offline shows the no-connection toast but leaves the refresh spinner running and the list stuck in its "loading more" state, so later paging is blocked. A failed request also leaves the spinner on. Also, if the user starts a new action before an earlier response comes back, the earlier response can be handled as the wrong kind. Loading state should always clear, and each response should be applied as the action that started it.

When there is no network, the fetch method calls NoWebConfig.noWebToast() and does nothing else. The comment says outright that no state changes. So mIsLoadingMore stays true and mSwipeLayout keeps refreshing, probably because both were set before the connection check. I clear both in the offline branch. In the Subscriber's error path, mIsLoadingMore is reset and hideLoadingDialog is called, but the swipe layout is never stopped, so I add setRefreshing(false) there too, inside the existing null check on the host and its activity.

The other problem is that doOnNext switches on getHost().doWhat, which is read when the response arrives. If the user triggers a refresh and then a load-more before the first reply comes back, doWhat has already changed, and a refresh result could be appended, or a page could replace the list. Instead of reading the field late, I copy doWhat into a final field when the Subscriber is constructed, since one subscriber is made per request. A test should check three things: offline calls leave the spinner stopped and mIsLoadingMore false, an error stops refreshing, and a response is handled by the doWhat value set when its request started, even if doWhat changes before the reply arrives.